The app's sticky-event helper in com.jalvetec.shenpan.utils has been renamed to LogUtils, and the sutils logging class these push callbacks use is now reached as Logger. The push receiver still refers to the old helper and the old logger, so it no longer matches the rest of the project. Bring it in line: post the same events through the renamed helper and keep the same debug logging through Logger. Notification handling must behave exactly as before, opening the project page or launching the app as it does today.

Right now the receiver, a MessageReceiver subclass, does two kinds of work. Every callback writes a debug line through the sutils LogUtils.d with its TAG: in-app notification, notification with extras, message, opened, clicked with no action, and removed. Only onNotificationOpened acts on the payload. It returns early on empty extras and reads pid and name from the JSON. If running is true, it posts a sticky ProjectInfoEvent through EventBusUtils.postSticky and starts ProjectInfoAty with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls AppUtils.launchApp with the package name and posts a sticky MainEvent that wraps the ProjectInfoEvent.

What's needed is purely a naming move. The project's event helper is now called LogUtils in com.jalvetec.shenpan.utils, and the sutils logger is to be used as Logger. The two changes have to land together in this file. If I only switched the helper import to the app's LogUtils, it would collide with the sutils LogUtils import, because Java can't import two classes with the same simple name. I could avoid that with a fully qualified name on one side, but the companion files settle on plain imports of com.jalvetec.shenpan.utils.LogUtils and com.telrirex.sutils.utils.Logger. Matching that keeps every call site reading the same way and avoids long qualified names in every log statement.

So the import of EventBusUtils becomes the app LogUtils, and the sutils LogUtils import becomes Logger. Every LogUtils.d call becomes Logger.d with the same TAG and message text, including the Chinese log strings and the \uff1a escapes, which I leave untouched. Both postSticky calls become LogUtils.postSticky with the same event objects. The comments need the same care. The class doc says callbacks log through LogUtils.d, and the running branch comment names EventBusUtils.postSticky. Left alone, both would be wrong, and the first would now point at the wrong class, so I update them to Logger.d and LogUtils.postSticky.

A few details need watching. In the running branch the sticky event must still be posted before startActivity, so ProjectInfoAty finds it when it subscribes. In the other branch, launchApp still runs before the MainEvent post, and I keep that order rather than tidying it. The null-extraMap path in the notification callback must still log the empty-custom-data line and skip iteration. The JSONException catch stays as it is. The AppUtils import remains from sutils, since only the logger's name moves.

Other code has to follow the same rename. AliPushService, AliPushAty, HomeListAdapter and MainAtyTest are being switched in step, with the service getting the same pair of import changes because it also uses both EventBusUtils and the sutils LogUtils. Other callers of EventBusUtils or of the sutils LogUtils elsewhere in the project probably need the same treatment and still need a look. Once the helper no longer exists under its old name, any leftover reference will simply fail to compile.

For tests, the rename has no behavior to exercise beyond compiling, so what matters is that event delivery is unchanged. MainAtyTest already covers that path. It posts a sticky MainEvent wrapping a ProjectInfoEvent through LogUtils.postSticky, starts MainAty, and expects ProjectInfoAty next. It also posts a HomeSearchEvent through LogUtils.post and expects the tab switch and the search term to arrive. A receiver-level test would be a useful addition: call onNotificationOpened with pid/name JSON and check which sticky event is posted in each running state, and that empty extras post nothing.